The field that arms horizontal dragging is called hintCount, but it has nothing to do with hints or counting. A long press sets it to 1, the drag listener checks it, and releasing the finger clears it. The name misleads anyone reading the drag code or the history adapter's constructor. It should be renamed to say what it does, with the behaviour left exactly as it is.

Today DragTouchListener moves the linear layout with the finger only while owner.dictionary.hintCount equals 1, the raw x plus dragOffset is at least minBound, and the raw x plus minBound is below maxBound. On ACTION_UP it resets hintCount to 0 and restores the saved layout params. LongPressDragListener sets the field to 1. The activity declares it alongside uiState and searchMode, and MenuClickListener passes it into the HistoryAdapter constructor, which ignores it. The name reads like a hint counter, yet the field is only ever set to 1 to arm a drag and to 0 to disarm it. I'm renaming it to dragMode rather than turning it into a boolean, because the comparisons with 1 and 0 and the adapter's int parameter can then stay as they are. That keeps this a pure rename.

Every reference has to move together: the field in eDictionary, the writes in both listeners, the read in MenuClickListener, the adapter's parameter name, and the comments that mention it. While I'm in the activity I'll also rename dismissRunnable to searchRunnable, languageFilePrefixes to languageColumns, and the engine fields to app fields so they describe what they hold. I still need to check for any other readers of these names elsewhere in the project. A test should confirm that a long press arms dragging, that movement happens only inside the bounds, and that releasing disarms it and restores the layout params.